The rental package list has two problems. First, opening a package card's details does not stick. Once the list scrolls and a card view is reused, it shows whatever expanded or collapsed state the view last had, not the state of the package it now shows. Second, booking a rental package can send a coupon or referral bonus left over from an earlier attempt, for example after a failed booking, even when the user has now chosen something else or nothing at all. Each card should show its own package's details state, and each booking should carry only the discount chosen now.

In the rental adapter, expandLayout's visibility is only ever changed inside the card's click handler. The bind path never sets it. A recycled card view therefore keeps the visibility its previous package left behind. The comment near the click handler already warns against rebinding every card to refresh the view. Instead I'll keep a HashSet of the Packages the user has expanded. Bind sets expandLayout from membership in that set, and the click handler adds or removes the package as it toggles. Keying on the package object rather than the adapter position is deliberate: position can shift if the list changes. It does rely on Packages equality, which is probably identity unless the class overrides equals, and that is fine while the same instances stay in packageList.

The booking problem is in the confirm path. prebookRequest is shared across bookings. The existing logic only ever sets apply_user_referral_bonus to true or sets a coupon. When neither is chosen, the comment openly says both fields are left as they were. So a coupon from a failed attempt survives into a later booking made with the bonus, and the server gets both. The fix is to reset apply_user_referral_bonus to false and the coupon to null before the existing precedence logic runs. The bonus still wins over a coupon, and "NA" still means no coupon. The same reset belongs in the prebook and ride-now adapters, which share this pattern. Those two also reuse the view's current text as a format pattern, which breaks on recycled cards, but that sits in the outstation binding there.

Tests should check two things. A booking that fails on an invalid coupon, followed by switching to the bonus and booking again, should send applyBonus with a null coupon. A package card scrolled away and back should keep its own expanded state.